The app start-up test builds and resumes the main screen before it checks that the manifest's launcher intent actually targets MainActivity. If the manifest is wrong, the test should say so plainly rather than fail somewhere inside the activity's start-up.

Right now AppStartTest gets the launcher intent from the package manager and hands it straight to Robolectric.buildActivity(MainActivity::class.java, launch).setup(). Only after that does it assert that launch.component's class name is MainActivity's. setup() runs the whole create/start/resume sequence. The screens are moving onto a shared HiltActivity base that calls inject() before onCreate. So a problem during setup would surface as an injection or lifecycle exception, and the failure would hide the simpler cause: the manifest not routing the launcher to MainActivity.

I will move the component assertion ahead of building the activity. The cheap manifest check then fails first with a clear message, and setup() only runs once we know the intent points at the class we build. I could instead build whatever class the intent names, but that would weaken what the test pins down. The RESUMED check and the rest of the test stay as they are.